The odometer digit boxes on the summary cards show wrong or stale digits. A reading shorter than seven digits, or a reading of zero or less, leaves some digit views untouched. Recycled cards then keep digits from an earlier item. Every card should show a full seven-digit reading, with leading zeros where the number is short, for both the start and end odometer.

Right now setEndOdometerDigits and setStartOdometerDigits split the reading into digits, lowest first, by looping while odo is greater than zero. Each digit goes into a list, and then I walk that list with an index to set the matching digit view on LayCalmeBexSummaryCardBinding. For 123 the list has only three entries, so views 4 to 7 are never written. For zero or a negative reading the list is empty and nothing is written at all. Because the adapter recycles card bindings, those untouched views keep text from whatever item used them before. That produces wrong readings, not just missing ones.

The simplest fix is to pad the digit list with "0" until it holds seven entries, right after the extraction loop, in both methods. Then the existing index walk writes every view. The alternative is to clear all seven views before writing, but that would leave blanks where a mechanical-style odometer should show leading zeros. Padding also covers the zero-or-less case for free, since the empty list becomes seven zeros.

Readings longer than seven digits still produce more than seven entries. The comments say only the lowest seven are shown, which I should confirm against the mapping code. I need to update the comments in both methods to the new rules.

Tests should cover:
- 123 giving 3-2-1 followed by four zeros
- 0 and a negative value giving seven zeros
- a recycled binding no longer showing stale digits